On the room service result screen, a failed fetch of the header image name or of the result message sticks for the rest of the login. The empty value is taken as already loaded, so later visits neither retry nor show anything. After a failure, the next visit should request the image and message again, as the other screens are being made to do.

In this activity, AsyncCallGetOdaServisiSonucResmi shows a NoServiceConnection toast when SharedVariables.OdaServisiSonucResmi is null or "". It leaves the value in place, so an "" stays cached. AsyncCallGetOdaServisiSonucMessage turns a null OdaServisiSonucMsg into "" so the replacements and setText still run, and that "" is kept too. The load step probably checks these fields for null before fetching, which is why a cached "" stops any retry. I'll confirm that check before relying on it. The fix is to set the field back to null at the point of failure: in the image if-branch before the toast, and after setText in the message path when the result is empty. I keep the null-to-"" conversion, because the replacements and the clearing of the view depend on it. I reset afterwards rather than skip that work. Its comment needs updating to say the empty message is not kept.

Edge cases: a message that is empty only after the tags are replaced is also reset, which is harmless. If a replacement throws, the catch skips both setText and the reset. The field then holds whatever substitutions had already been applied, which is existing behaviour. The same treatment goes to the RoomServiceGiris, AlacarteGiris, AlacarteSonuc and AlacarteEkOdalar screens. A test should simulate a null reply, reopen the screen, and assert that a second request is made.